Some readers of the crowdfund user status look up the supporter's sequence numbers under the name "codes". Today CrowdfundUserStatus exposes them only as "sequences", so those readers come up empty. They should get the same values under "codes", while existing readers of "sequences" keep working.

CrowdfundUserStatus is an immutable holder. Its constructor assigns every field once, and the supporter's list goes into the public final field sequences, typed as Object. Some readers probably look for that data under the name codes, which the class does not offer. Renaming sequences would break the readers that use it now. So I add a second public final field, codes, and set it in the constructor to the same reference as sequences. Both names then always hold the identical object, including when the list passed in is null. I put a short comment beside the field so it is clear this is an alias and not separate data.

I am not changing the constructor signature, so the places that build this object stay as they are. The other readers that expect codes still need a look to confirm they resolve the field by that exact name. A test should construct a status and check that codes and sequences are the same reference. It should also cover a null list.